The action plumbing is split across packages that do not agree with each other. The action class, the logger, the store error exception and the dispatcher each exist under several names and packages. Stores, use cases and action creators each import their own version, so they cannot all talk to one dispatcher, and the build does not hold together. I want one dispatcher that accepts the single shared action type that stores and use cases already handle. It should report through the shared app logger and catch the shared store error exception. Dispatch behaviour must stay exactly as it is.

The dispatcher today takes an `Action` from `app.actions` and logs through an `ActionLogger`. It catches `ActionException` when a store says another store must run first, and uses `app.logging.Logger` for the inner failure. Meanwhile stores such as `AppStateController` and `RaldaTiaViewModel` now extend `BaseRequest` and take `BaladAction<?>`/`BaladAction<*>` in `run`. They throw `ErrorCodeException`, and `UseCase` forwards `BaladAction<?>`. Callers import the dispatcher from `analytics` or `routing`. They need to point at this one in `app.data.repository`, and it has to speak the same types.

I type `currentAction`, `dispatch`, `redispatchOnMainThread`, `redispatchWhileBusy` and `logAction` as `BaladAction<?>` rather than some narrower subclass. The dispatcher never touches the payload; it only reads `getType()`. `app.action.Action<T>` extends `BaladAction<T>`, so callers still building `Action` instances go through unchanged. The `ActionLogger` parameter and field become `AppLogger` from `app.reports`. That class has a private constructor and exposes `getInstance()`/`instance()`, so whoever calls `getInstance(logger, handler)` probably passes that singleton. Because only the first call's logger is kept, the first caller still decides which one is used. `Logger` comes from `logging`, and I need to check that its `error` accepts a throwable the way the catch block uses it.

`BroadcastActions` is now reached from Java through `Companion.getActionNames()`, which implies its names live in a Kotlin companion property. I should confirm it is not a `@JvmField` or `const`, or that accessor won't exist. `ErrorCodeException` must expose `getCode()` returning the store code used as the key into `stores`. If it doesn't, the recovery path breaks. The recovery path has an existing quirk: the throwing store is not retried, and `stores.get` may return null for an unknown code. I leave both as they are, because this is a type move, not a behaviour change.

Beyond this class, every import of the old dispatcher, logger and action packages must move, including the crash reporter that hooks into the app logger. Tests should pin three things. Dispatching from a background thread reposts through the handler. A store throwing `ErrorCodeException` causes the named store to execute once and be skipped afterwards. An action whose type is in the broadcast names is not logged.